After a scheme is deleted on the channel order detail page, re-sorting the schemes through "方案排序" seems to bring the deleted scheme back. The deleted entry must stay gone from every later step, and the sort must still work after a delete-and-re-add flow.

In ChannelOrderDetailPage3VM, a successful delete removes the row from caseObservableList only after the server confirms, and then shows the "方案已删除" toast. The separate solutions list is left as it is. Anything that rebuilds or reorders from solutions, probably the sort dialog, still sees the stale solutionId. I will also remove entries whose solutionId matches from solutions in that same success branch, so both lists change together and only after the server agrees. Filtering stale ids at sort time would instead leave the mismatch for any other reader of the list. solutions can be null, so the call needs a safe call.

In ChannelJobsTest, the existing flow deletes a scheme and then runs addFirstProduct. Right after that I want it to open "方案排序", confirm, and wait for the "已排序" toast. It should then check that "放款银行：招商银行" is still shown before it goes on to "确定方案". That pins down that sorting works after a delete-and-re-add and that the re-added scheme survives the sort.